The enum that lists the ways the MetSim method spreads daily minimum and maximum temperature over the hours of the day is named AnalysisVariableListener. That name reads like a listener interface and says nothing about temporal disaggregation, so anyone reading the temperature disaggregator, its setters and getters, or the listener stub is misled about what the type is. The enum should be renamed so its name states that it is a temporal disaggregation method. Every use should follow the rename. Behaviour, the stored names, and the parsing of saved files must stay exactly as they are.

Today TemperatureDisaggregator holds its baseline choice in a field typed AnalysisVariableListener. It defaults that field to BOHN_2013, both for the field and for the static temporalDisaggregationMethod MethodOption keyed on SampleKey.TEMPORAL_DISAGGREGATION_METHOD. It exposes setDisaggregationMethod and getDisaggregationMethod with that type, and it turns stored text back into a value through AnalysisVariableListener.fromString in applyDisaggregationMethod. The enum itself implements NamedOption, carries an internalName written to the meteorologic file, and its fromString matches either internalName or name(), ignoring case, before falling back to UNDEFINED. Nothing about the enum is wrong except its name, which hides what it means.

I am doing a pure rename to TemporalDisaggregationMethod, moving the enum to a file matching the new name, rather than wrapping it or adding an alias. An alias would keep the confusing name alive. The values and internalName strings stay the same, so files already written still parse and new ones are written identically. The constructor and fromString only change their type names. In this class the changes are limited to the static option default, the field, the constructor default, the setter and getter signatures, and the fromString call. The setter's Objects.equals check and its setValue on disaggregationMethodOption are untouched.

ListenerStub's overridable setDisaggregationMethod has to take the new type as well, or subclasses overriding it would stop compiling or silently stop overriding. I still need to search the rest of the project, including UI editors, file readers, writers and any other subclasses of ListenerStub, for remaining references and imports, since the compiler will flag them but reflection or string-based lookups would not. A test should check that fromString still resolves each stored internal name and each enum constant name, case-insensitively. It should also check that an unknown string yields UNDEFINED, and that a freshly built disaggregator still reports BOHN_2013.